The special patrol (fixed route) screen fails to bind its refresh layout, route list and filter button, so it cannot be opened. The view bindings must match the ids the layouts now use, so the route list loads and a point can be checked end to end.

SpecialRoutesFragment_ViewBinding looks up refreshLayout, recyclerView and filterButton with Utils.findRequiredViewAsType. As its own comment says, each lookup throws when the id is missing or the view has another type. The lookups still use R.id.layout_refresh, R.id.rv_patrol_routes and R.id.btn_patrol_routes_filter. The layouts probably now use refresh_layout, recycler_view and filter_button, so binding fails. I change the binder and the @BindView annotations in SpecialRoutesFragment together so they stay in step. I am not making the views optional, because that would turn a crash into a blank screen. The same kind of mismatch affects the bottom buttons in SpecialPatrolReviewMissedDesActivity (bottom_button) and SpecialPatrolPointCheckActivity (bottom_btn). I fix those the same way, and I still need to check the layout XML for each.

A Robolectric test should walk the whole flow. It logs in, opens 特巡(定线), taps row 0 of recycler_view to reach the route detail, taps 去打点, then reports through 线圈如有异常请点击. It then checks that the route detail shows 王芳 three times: once as the route's patrol man and once for each of the two checked points.